The user-authorization manager's query methods are being renamed, and the home-page popup manager still calls the old no-argument authorization check. It needs to use the new name so the code keeps building and the popup keeps waiting on the same consent state.

MrvPopupManager asks UserAuthorizeMgr.getInstance().isAuthorized() in two places. The setup path logs "user cookie is authorized -> " and returns early when the check is false. The popup subscription callback reaches the check only when popupShown is false and the activity is set, and it uses the same check to decide whether to call NotificationUtils.shouldShowPermission for "page_home". The manager's API is being split. The per-scope check, such as "MARKETING" or "PERSONALIZATION", becomes isUserAuthorize in the other callers, and the general no-argument check becomes isReady. The old name probably won't survive, so both call sites here have to move.

I keep this to a one-for-one rename and change no logic. The early return, the local flag and the log text stay as they are. I am not switching to a scoped isUserAuthorize call, because these sites never asked about a scope. A test should pin down two things. When isReady is false, setup returns before subscribing and the callback leaves popupShown false. When it is true, shouldShowPermission decides the result.